In VideoUtils, encodeVideo and decodeVideo each contain their own copy of the same file-opening, marker-checking, error-handling and closing logic. They differ only in which marker state causes an early return and in the order of the head flip and the marker write. Any fix to one copy has to be repeated by hand in the other. Both paths should share a single routine, and each public method should keep its current behaviour exactly.

Right now encodeVideo returns if the file is missing, opens a RandomAccessFile in "rw" mode, and skips the file if hasMarker says it is already encoded. Otherwise it flips the head over the full length, seeks to the end and appends MARKER. decodeVideo does the reverse. It skips the file when there is no marker, truncates MARKER.length bytes, then flips the head over the shortened length. Both catch IOException with printStackTrace and call close in finally. The only real differences are the guard condition and the body. The guard collapses to one test: return when hasMarker(raf) equals the requested direction, so an already-encoded file is left alone on encode and an unmarked file on decode.

I'll move everything into one private scramble(path, encode) helper and make both public methods one-line delegates. The two bodies stay in an if/else, not merged further. Their order matters: encode flips before appending, and decode truncates before flipping, so the flip always covers exactly the video bytes. Tests should check that encode→decode returns the original bytes, that encoding twice and decoding an unencoded file are both no-ops, and that a missing path does nothing.